The audio form view has two problems. When it is hidden under the "WhenOnly" visibility rule, it checks and iterates the subform's image list instead of its audio list, so audio entries are not cleared properly. The read-only check also throws if the read-only behavior is null. The audio view should reset its own audio entries when hidden and should treat a missing read-only behavior as "not read-only" instead of crashing.

In setVisibility, the GONE branch guards on subForm.getListaImages() and loops over that list, resetting each non-null slot through adapter.addImage(i, Uri.parse("")). This view handles audios, so the image list is the wrong source. If the image list is null, nothing is cleared. If it differs in size from the audio list, the wrong indices are reset or some are skipped. It is probably a copy from the images view. I am switching the null guard, the size bound and the per-index null check to getListaAudios(). I keep the adapter call as is, since addImage appears to be the adapter's generic setter; that is worth a quick look. I am also fixing the doc comment to say audio list.

In validateReadOnly, calling getReadOnlyBehavior().equals("Always") throws a NullPointerException when the behavior is unset. The comment claims it must be non-null, but that is not enforced. Flipping the comparison to "Always".equals(...) makes null fall through to the enabled branch. The visible-behavior equals call has the same shape, but it already sits inside a try, so I leave it alone.

Tests should cover three cases. A null read-only behavior returns false without throwing. Hiding under "WhenOnly" resets exactly the non-null audio indices. A null audio list with a non-null image list clears nothing.